On the life detail screen, when loading the detail returns an unsuccessful result, the progress view never resolves: it keeps spinning with no message. A failed attempt to remove a cloud favourite also fails silently. The location client is never stopped when the screen is closed. Users should see a clear failure message in both failure cases, and location tracking should end with the screen.

In the detail-load callback, only the success branch calls `load_progress.setContentShown(true, true)`. When the result check fails, nothing happens, so the loading view stays stuck. I am adding an else branch that calls `load_progress.empty(...)` with a failure message. That matches how the hiring screen now handles its failure paths, and it reuses the progress widget's existing empty state rather than adding a new dialog. The cancel-favourite request has an empty `onFailure`, so a failed removal looks as if it worked. A short Toast there is enough feedback.

`mLocationClient` is started elsewhere in the activity and is probably never stopped. Without that, it likely keeps running, and keeps the activity reachable, after the user leaves. Overriding `onDestroy` to call `mLocationClient.stop()` before `super.onDestroy()` fixes this. One thing still needs a look: whether `mLocationClient` can be null at that point, for example if the activity is destroyed before it is created. A test should check three things: a failed load shows the empty message, a failed cancel shows the toast, and destroying the activity stops the client.